Optional values are built through a separate MaybeFactory helper that has several equivalent entry points (of, create, toOptional), even though the result is always a CartStateWrapper. Callers should build wrappers one consistent way, directly from the wrapper type, so the code is easier to read and search.

Right now the provider's method takes a current-location coordinate and a map-address coordinate and returns MaybeFactory.of(currentLocationCoordinate ?: currentMapAddressCoordinate). So the map coordinate is used only when the current-location one is null, and with both null the wrapper is built from null. Its declared return type is already CartStateWrapper<Coordinate>, so the factory is only an indirection. Other call sites use MaybeFactory.create or MaybeFactory.toOptional for the same job. That spread is the real problem, not any bug in this method.

I'll have CartStateWrapper.of build the wrapper in place of the factory and drop the now-unused MaybeFactory import. I'll keep the elvis fallback exactly as it is. The same swap applies across the other providers, collectors and interactors, including comments that name the factory. I still need to check that CartStateWrapper.of accepts a nullable argument and maps null to the empty state the same way MaybeFactory.of does. A test should pin down three cases: location present wins, falling back to the map coordinate, and both null giving an empty wrapper.